In the product-label screen of the business ordering settings, two things go wrong. After adding a label, picking another label leaves the first row still marked beside the new choice. After deleting the chosen label when it is the last one, tapping add goods reloads a label that is no longer in the list. The screen should always track one chosen label that exists.

The fragment tracks the chosen label in two fields, currentLeftChoosePosition and curPosition. When the label list is (re)loaded, the code marks the first bean selected and calls leftAdapter.setLastSelectPosition(0), but it leaves both fields at their old values. After a label is added and the list probably reloads this way, the next tap clears whatever row currentLeftChoosePosition still points at, not row 0, so two rows stay marked. Setting both fields to 0 at that point keeps them in step with what the list shows.

On delete, the code already moves currentLeftChoosePosition up one row when the removed row is above the chosen one, or when the chosen one was the last row. curPosition does not move, and it is probably what the add-goods path reloads from, so it goes past the end. Rather than add a separate rule for curPosition, I copy the adjusted currentLeftChoosePosition into it inside the same branch. This covers both cases of that condition with one assignment. Tests should pin down two things. After deleting a chosen last label, add goods requests classId=0. After adding a label and tapping another one, only that row is marked.